Uploads of dump files to OSS go wrong in ways that are hard to see. The bucket endpoint is built with the platform's file separator, so on Windows the object URL gets a backslash. Upload exceptions are swallowed without a trace. A multipart upload in which one part fails still looks like it worked. Uploads should use a proper "/" URL, log any failure with the URL involved, and report failure whenever any part is lost.

When the endpoint has at least three dot-separated parts, the code in OssFileStore puts the bucket name in front of the host and appends File.separator. That is a path separator, not a URL separator, so on Windows object names end up after a backslash. I will append the "/" segment constant instead. Both upload branches, the multipart path through partMultiUpload and the single uploadFile call, catch Exception and do nothing. isSuccess then stays at whatever it was before, and nobody learns why. I will log through SimpleLogger with endpoint plus objName, which is the URL being hit.

In the part loop, a part's ETag goes into partETags only when the part succeeds and returns a tag. A missing part is skipped, and the completion request probably goes out with a short list. After each iteration I will check that partETags holds i + 1 entries and return false if it does not. This only works if i counts from zero and nothing adds tags elsewhere, so that needs a look. A test should cover three things: a part that fails or comes back with no tag makes the upload return false, a three-part endpoint yields the bucket host followed by "/", and a failing upload writes a log entry.